The new menu screen fragment no longer builds against the current project. It still points at the old favourites manager and favourite runnable, at adapter and slider properties under names that have since changed, and at a category-list callback signature that no longer matches the menu view contract. It also uses the deprecated Kotlin upper-casing call for the order-type header. The fragment should compile again and behave as before: same header text, same refresh on returning from an item, same slider height reset. The item action should be handed to the item event tracker's executor.

Right now the fragment imports `data.FavoritesManager` and `app.favorites.FavoriteActionRunnable`. In the item action it takes the manager's singleton and runs a new runnable on that manager's executor. Elsewhere it calls `getMenuAdapter().items[selectedMenuCategoryPosition]?.notifyDataSetChanged()` when coming back from an item, checks `sliderPresenter.slides.size <= 0` before `resetSliderHeight()`, and overrides `showCategoryList(invalidate, menuCategories: List<MenuCategory>)`. Every one of these refers to something that has moved or been renamed. The work here is mostly to realign the fragment with those other pieces.

The item action now goes to `tracking.CartEventTracker`. Its runnable is `events.ItemEventRunnable`, which takes the tracker, the menu item and a context, and logs an "item_unavailable" analytics event with the item's id and name. I am keeping the call shape the same: take the singleton, call `getExecutor().execute(...)`, and pass the same three arguments. That way the work still runs off the calling thread. I could have inlined the analytics logging into the fragment. That would throw away the executor hop and copy logic the runnable already owns, so I am not doing it. The local variable is still called `favoritesManager`, and the comment above it still talks about favourites. Both probably deserve a rename and a rewrite later so they describe what the runnable really does now.

For the adapter, I change `items` to `childAdapters`. The lookup by `selectedMenuCategoryPosition` stays the same, so the existing assumption that the position exists in the adapter still holds. The safe call only protects against a null entry, not against an index that is out of range. For the slider presenter, `slides` becomes `sliders`, and the `<= 0` condition stays exactly as it is. That keeps the rule that a banner already running keeps its half-screen height.

The `showCategoryList` override has to take `List<*>?` to match what `MenuView` now declares. That means the body receives an untyped, nullable list. I still need to check that the body deals with null and casts elements to `MenuCategory` safely, instead of relying on the old static type. A null list should probably end in the same empty state as an empty list, not in a crash.

Every `toUpperCase(Locale.getDefault())` in the order-type header becomes `uppercase(Locale.getDefault())`. That covers the pickup, delivery, dine-in, curbside and none branches. It removes the deprecation, and because the locale argument is passed explicitly, the text that comes out should be the same. This matters with locales that have special casing rules. The translation keys and English fallbacks stay the same.

The other files change alongside this one, and I need to make sure those pieces actually exist under the new names before the fragment compiles. That means the tracker's `getExecutor()`, `childAdapters` on the menu adapter, `sliders` on the slider presenter, and the updated `MenuView` signature. For tests, I want to pin down a few things. Tapping the item action should post exactly one `ItemEventRunnable` to the tracker's executor, with the tapped item. `showCategoryList` should accept both null and an empty list without throwing. The header should read the upper-cased translation for each order type, including under a non-English default locale. Returning from an item should call `notifyDataSetChanged` on the child adapter at the selected position. The slider height should reset only when `sliders` is empty.